Activities call the status-bar and dp-conversion helpers in inconsistent ways. Some pass the activity explicitly and some call a plain dp function, while other screens already use receiver-style calls. The subscriptions screen should follow the shared helper style so that every screen uses one consistent API and still builds.

Right now this activity calls setStatusBarLight(this, !theme.isDark), which passes itself as the first argument. It sizes each subscription card's margins with dpToPxInt(16) and dpToPxInt(24). Other activities are moving to extension forms: setStatusBarLight(flag) called on the activity, and n.dpToPxInt() called on an Int. Those helpers are now imported from app.ui and from app.ui.helpers or app.ui.utils, so the old two-argument and free-function calls here probably no longer resolve. I'm switching both calls to the receiver style and leaving everything else alone.

The margin values stay the same: 16dp on the sides, 24dp on top, 0 on the bottom. Only the call shape changes. The status bar flag keeps the same negation of isDark, which this file already reads as a property. I still need to check this file's imports, because they probably need to point at the new helper locations. A quick screenshot or layout check that the card spacing and status bar contrast are unchanged on both light and dark themes would be enough.